Allocating a native WGPUComputeState array with zero elements goes wrong: it still asks the allocator for a zero-byte block and builds a struct array over it. Callers with nothing to pass should get a null array pointer, as the native API expects for empty lists.

Right now allocateArray in the WGPUComputeState companion always calls allocator.allocate(48L * size) and then toArray(size.toInt()) on a ByValue view of that memory, then runs the provider for each element. When size is 0 that means a zero-byte allocation and a zero-length toArray over it. Both are probably invalid, and even when they succeed the result is a pointer to nothing rather than the null that a C-side "count 0, pointer NULL" convention implies. The same pattern exists across the generated struct wrappers, so WGPUConstantEntry, WGPUBlendState, WGPUBindGroupDescriptor and others get the same guard.

I'll short-circuit at the top: if size is 0u, return ArrayHolder(Pointer.NULL) and skip the allocation and the provider entirely. I'm not making the allocator itself accept zero sizes, because the struct view and toArray would still run on an empty block. This function has an expression body, so the guard becomes an if/else wrapping the existing chain rather than an early return. A test should check that size 0 yields a holder around Pointer.NULL and never calls the provider, and that non-zero sizes still allocate 48 bytes per element and fill every slot.